The ride mapper classes still call the old names of the shared value-comparison and waypoint-to-map helpers. Those helpers are being consolidated under new names across the project, so this file needs to follow along or it stops compiling. Behaviour should stay the same.

Two spots here depend on helpers that are being renamed. The equality check compares the keys with ValueUtils.listsEqual and a ComparerAdapter over ItemLambdas.SAME, then compares the values with ValueUtils.equal. The step-building loop turns each Waypoint into a step with GeoMath.fromWaypoint. Other callers are moving to ValueUtils.equalsNullable and new GeoMath names, so I switch these two calls to equalsNullable and GeoMath.toMarkerFromPlace. I leave the listsEqual call as it is.

The main risk is semantic drift. first.value or second.value may be null, so I need to confirm that equalsNullable handles null on one side or both the way the old call did. I also need to confirm that toMarkerFromPlace accepts a Waypoint and returns the same step type. A test should pin down that two entries with equal key lists are equal when both values are null, and unequal when only one is null. It should also check that the step list built from the waypoints matches what the old conversion produced.